The request classes in the service package each take their own pair of listener types, such as JsonResponseListener and JsonErrorListener on RequestQueueManager. A caller therefore cannot pass a plain Volley success or error callback straight in. Each class should accept Volley's standard listener and error-listener interfaces so callers can share one callback style.

Today the JsonParamsRequest constructor takes RequestQueueManager.JsonResponseListener and RequestQueueManager.JsonErrorListener, and passes both directly to the DataStringRequest super constructor. The body-building code never uses anything special about those types. DataStringRequest probably already accepts the Volley Response.Listener<String> and Response.ErrorListener it hands to StringRequest. If so, the per-request wrapper types only add indirection. The sibling classes have the same pattern: CatalogPostRequest, FormEncodedRequest, AnalyticsPostRequest, JsonPostRequest, JsonBodyPostRequest, AdjustmentPostRequest, MetadataPostRequest, and CachedImageRequest with a Bitmap listener.

I'll change each constructor to take Response.Listener<String> (Response.Listener<Bitmap> for CachedImageRequest) and Response.ErrorListener directly and import com.android.volley.Response. The alternative is one shared custom interface, but that would still be a wrapper of our own. Every call site that builds these requests with the old listener types has to be checked and updated. If nothing else uses the RequestQueueManager nested interfaces after that, they may be removable, but that needs a look first. A test should confirm that a success and an error reach the passed Volley listeners unchanged.